The About dialog never shows the built-in banner when the current host's custom banner file is missing. It shows a placeholder image instead, because the fallback never runs. Each time the dialog opens it also leaks image handles. The host banner should appear when present, with a clean fallback to the default when absent, and no leaked images.

Right now loadBanner calls createImage() on a file-based ImageDescriptor. When the file is missing, that call probably returns a default placeholder image rather than null. So the null check on the host banner never fails, and the code always picks hostBanner even when that file does not exist. There is a second problem. The check loads an Image and throws it away, then loads the chosen banner a second time. Neither image is ever disposed, so each open of the dialog leaks at least one OS image handle.

I'll switch to createImage(false) so a missing file yields null. Then I load the host banner once and keep it, and only load defaultBanner if that is null. I'll also attach an SWT.Dispose listener to the banner label that disposes its image, which covers either source. If both files are missing, setImage gets null and the listener has nothing to do. A test should cover three cases: a host banner that exists is shown, a missing host banner falls back to the default, and closing the dialog disposes the image.